The spec row model `Option` has backwards accessors. `getValue()` returns the row caption, which is the "name" field, and `getLabel()` returns the value that is displayed. Every adapter needs a comment to warn readers about this, and it is easy to misread. Rename the accessors so each one means what it says. While at it, fix the misspelled `childPosititon` parameter in the adapters.

Right now `Option` holds two fields, `value` and `label`. Its own comment says `getValue` is the caption and `getLabel` is the shown value. In `CompareListAdapter.getChildView` the title is taken from `(first != null ? first : second).getValue()`, and the column texts come from `first.getLabel()` and `second.getLabel()`. When a row runs past the end of a phone's list, that column is empty. `SpecsListAdapter` does the same inversion. Nothing is broken at runtime, but the naming is wrong. I could keep the fields and only reword the comments, but the inversion would still be there. The fix is to rename the fields in `Option` to `name` and `value` and give it `getName()` and `getValue()`, with the constructor taking `(name, value)`.

The risk is that `getValue()` keeps its name but changes meaning. Any caller I miss will compile and quietly show the value where the caption should be. So every use of `getValue`, `getLabel` and the `Option` constructor needs a check, including whatever parses the specs. Those callers probably pass `(name, value)` in that order already, but they still need a look. A test should build an `Option("RAM", "4 GB")` and assert the caption is "RAM" and the column shows "4 GB". It should also cover the compare case where one list is shorter: the caption should come from the other list and the missing column should be empty. The `childPosition` spelling fix is cosmetic only.